EmptyDirHandler should recreate empty directories only for the first branch a log query meets. It does that today, but it keeps a set of branches and tests set emptiness to express a single one-shot action, which reads as though several branches were tracked. Make the first-branch-only intent plain.

Right now `handle` keeps a `HashSet<BranchPattern>` named `done` and runs `createDirsFromLog` only when `done.isEmpty() && done.add(branch)`. Once the first branch goes in, the set is never empty again, so every later call does nothing, whatever branch it names. The set therefore holds at most one element and is only ever asked whether it is empty. The class comment says the same thing: only the first branch the log query meets gets its empty directories recreated. The set suggests per-branch tracking that never happens, and it needlessly relies on `BranchPattern` equality and hashing.

I'm replacing it with a plain boolean `done`. I set it before calling the creator, which keeps today's ordering: the branch was added to the set before the call. So if `createDirsFromLog` throws, the handler still counts as done and won't retry. The `java.util` imports go with the set. A test should pin down that the first call creates the directories with the branch and revision it was given, and that later calls, with the same branch or a different one, never reach the creator.